When a MySpineGroup is built with an explicit width and height, the inner spine actor and sometimes the group itself do not scale or rotate around their centre. Both should pivot about the centre of the requested size, so transforms behave as expected.

In the width/height constructor, setOrigin(Align.center) is called on actor before actor.setSize, and on the group before this.setSize. In the x/y/width/height constructor, the same early call happens on actor. The existing comment says why this is wrong: setOrigin(Align.center) works from the width and height current at the moment it is called. Called before sizing, it uses whatever size the actor or group had after construction, probably zero, and does not move when the size changes later. So the pivot ends up at a corner instead of the centre.

The fix is to call setSize first and setOrigin(Align.center) after it, for both the actor and the group, in each constructor. Other setSize calls made later would still leave the origin stale, but that goes beyond these constructors. A test should build the group with a given width and height and check that the origin of both actor and group equals half that size.